The features presenter wires its loading and selection pipelines to three helper classes in the camera2 package whose names (l0_2, p1_2, t2_2) say nothing about what they do. Anyone reading the presenter has to open each one to learn that one turns a loaded feature into a list row, one redraws a feature row after its selection changes, and one redraws the feature of a state whose selection changes. These helpers should have names that describe their roles, so the presenter reads clearly. Behaviour must not change.

Today FeaturesPresenter builds its feature list by taking DefaultSubsetTask.INSTANCE, mapping it through FeatureQuery, flat-mapping through h2.c_2.j, and then flat-mapping each result through new p1_2(this, 4) before collecting it into a list on the io scheduler and delivering it on the Android main thread. The feature-selected branch subscribes new l0_2(this, 2) to the chosen id, and the state-selected branch subscribes new t2_2(this, 3). Each class's doc comment already says what it does. p1_2 turns a Feature into an Observable of FeatureItem and attaches its states as children. l0_2 redraws the row of a feature whose selection changed. t2_2 redraws the feature of a state whose selection changed. Only the names hide this.

The fix is a pure rename: p1_2 becomes FeatureItemFunction, l0_2 becomes HighlightFeatureConsumer, and t2_2 becomes ShowStatesConsumer. Each name matches the class's interface, either Function or Consumer, and its documented job. Another option is to inline the three as lambdas in the presenter. But they keep a public presenter field and a kind field, and the presenter passes kind values 2, 3 and 4. Other code may read those fields or share the classes, so keeping them as named classes with unchanged constructors and fields is the smaller, safer step. The constructor signature stays (FeaturesPresenter, int), and the kind arguments stay exactly as they are, so the wiring is untouched.

Apart from the three class files, the presenter's imports and its three construction sites need to change. Any other place in the project that builds or refers to l0_2, p1_2 or t2_2 still needs a look and an update, or the build breaks. I am leaving the other unclear references in these pipelines, h2.c_2.j and j0, alone for now. Renaming them belongs in a separate step once their roles are confirmed.

The edge cases here are about keeping behaviour identical. The schedulers, the error handlers (j0 for loading, and Functions.ON_ERROR_MISSING for the selection paths), and the order of the flatMap calls all stay the same. So does recording selectedFeatureId before loading. The state-selected path still sits inside its own conditional, and both branches still clear z and z2 afterward. The kind value may steer which branch of logic each class runs, so it has to keep reaching the constructor unchanged.

A test should pin down that loading a feature still produces the same FeatureItem rows, with states nested under features that have them. It should also check that a feature-selection event and a state-selection event each still trigger their redraw on the main thread. With the schedulers swapped for trampoline versions, those checks can run synchronously, which shows that the rename changed nothing about results or threading.